The monitor widget's buttons give no hint of what they do. The chart toggle is unlabeled, and restart and shut down only act when clicked twice within a short window, which nobody can discover. Hovering over each button should explain it, and the restart and shut-down hints should state the time window.

The RAM and CPU reading loops keep running only while an unrelated "speaking" flag is set, so readings stop or start for the wrong reason. Each time the widget is shown, the processor chart should start taking readings again.

Showing or hiding the chart must also save its visibility under the renamed user settings object.

Right now the RAM and CPU reader threads in MonitorController loop on `while (MelleRa.speaking)`. That ties the monitor's lifetime to the speech feature, which has nothing to do with the widget being on screen. `showChart` and `hideChart` write `MelleRa.config.chartVisible` and then call `savePreferences`. The main window now reads `MelleRa.settings.chartVisible` when it opens the CPU widget to decide between `showChart` and `hideChart`, so the monitor has to write the same field or the choice will not persist. I'll switch both methods to `MelleRa.settings`. I'll also change both loop conditions to `MelleRa.tutorialShown`, the flag the main window already checks around showing this widget.

For discoverability I'll add a public `showTutorial()` that runs each time the widget is shown. It installs a `Tooltip` on `OPEN_CHART`, `CONFIRM_RESTART` and `CONFIRM_SHUT_DOWN`, then restarts CPU polling through `startCpuPolling()`, which I still need to confirm is the routine that owns the CPU loop. The restart and shut-down texts build their number from each button's own `TIMES` field rather than a literal, so the hint cannot drift from the real confirmation window. Putting the tooltips in code rather than the FXML keeps them next to that field.

Edge cases: calling `Tooltip.install` again on the same node should just replace the previous tooltip. Calling `startCpuPolling` on every show could leave more than one reader thread alive if the earlier loop has not ended, so I need to check how the caller sequences `tutorialShown` around the show. The other `MelleRa.config` users also need the same rename. A test should check that each button gets a tooltip and that the restart and shut-down texts contain the button's `TIMES` value. It should also check that toggling the chart updates `MelleRa.settings.chartVisible`, and that both loops exit once `tutorialShown` is false.